The date-placeholder code in TaskParamUtil is hard to read because its names are misleading. The map that links a date-format token such as "yyyy" or "HH" to a Calendar field is named as if it held fractions. The offset that gets added to the date is also called a "fraction", although it is a whole-number amount of units. Anyone reading or changing the offset logic has to work out what these names really mean. We want the names to say what the values are, with no change in behaviour, so the parameter-expansion code is easier to maintain.

TaskParamUtil holds a static map, fractionMapping, that is filled in a static block. It maps the pattern tokens yyyy, MM, dd, HH, mm and ss to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The comment above it already says this is placeholder-to-Calendar-field. Two branches parse a third value such as "HH+2". Each takes the sign from whether the string contains "-", splits on "[+-]", and parses the number into an int called fraction. Each negates it for "-" and passes it to cal.add, with the field looked up in the map by the trimmed token. Neither the map nor the number has anything to do with fractions. The map gives a field and the number is an amount. I am renaming the map to calendarFieldMapping and the local to amount, which matches the second parameter of Calendar.add.

I could pull the repeated operator and split logic out into a helper, since both branches are identical. I am keeping this to a naming fix so it stays a pure rename. It fits with the sibling renames made alongside it: childTasksByParentId in TaskService, stateByTaskId in TaskStateController, batches in TaskManager and taskFlowList in TaskFlowController. The helper can come later.

Behaviour has to stay exactly the same, including the awkward cases. A token outside the six keys still gives a null from the map and fails when it is unboxed for cal.add, as the existing comment warns. I keep that comment and just let it sit above the renamed lookup. Negative offsets still work only through the operator check, because the split drops the sign. The map is private, so nothing outside the class should refer to it. I still plan a project-wide search for the old name in case of reflection or copied code, but it is probably clean.

A test should pin down the current outputs. A value with "HH+2" and one with "dd-1" should each give the formatted, shifted time. A value with no offset should give plain formatting. An unknown token such as "xx+1" should still throw. That confirms the rename changes no results.